The product search screen gets paging and filtering wrong. A filter choice is sent with only one request. After that, paging and refresh drop it, while the popup still shows it as selected. Applying a filter or picking a category keeps the current page number instead of starting over. A failed page load still leaves the page counter advanced. An empty category list can crash the screen. The category button stops working after its popup is closed. The type tab does not highlight when selected. Filters, paging and the category button should behave consistently.

Right now the success branch of the handler clears pbrandStr, pjxStr, companysStr, ptypeStr and pzxsStr on every response. A comment there even admits the filter choice rides along with just the next request, while the popup labels keep showing it. So the next page or a refresh quietly returns unfiltered results. I will stop clearing those fields. They should persist until the user changes them in the filter popup. I still need to check that the popup's own reset path clears them when the user wants that.

The same branch calls initPopupWindow whenever SearchEntity is non-null. initPopupWindow reads categories.get(0), so an empty list throws. I will require the list to be non-empty and let the empty case fall through to the else branch, which already detaches the mTxt_leibie01 click listener. The category button has a related problem: its dismiss path sets mMyPopWindow to null, so every later tap does nothing until a new response rebuilds it. Dismissing without nulling keeps the window reusable, and the existing isShowing check already handles the toggle.

Paging has two flaws. First, confirming the filter popup calls search(mIntpageNo) with whatever page the user had scrolled to, after clearing productList. The category selection path also calls sendListData with the current page. Both are fresh queries and must reset mIntpageNo to 1 before sending. Second, on ERROR the page counter is never rolled back, so a failed load-more skips a page next time. I will stamp msg.arg1 with the requested pageNo in the worker thread. In the handler I will decrement mIntpageNo only when arg1 is above 1 and still equals mIntpageNo. The equality check matters: if the user reset to page 1 or started another request while this one was in flight, a stale failure must not move the counter. Page 1 is never decremented.

Separately, in the tab-styling block where the other labels and backgrounds are set to the neutral grey, leixing is also set to grey. This looks like the branch for selecting the type tab, so leixing should get the highlight green, 27,188,155, like a selected tab. I should check how the sibling branches color their own tab to confirm that.

Tests should pin down several things. After choosing a brand filter, a second-page request still includes it. Confirming the filter or picking a category requests page 1. A failed page-3 load leaves the counter at 2. A failure for a page that is no longer current leaves the counter alone. An empty search-category list does not crash and disables the category button. The category button reopens its popup after being closed.